The login and register dialogs call ToastUtil.show with a bare 0 as the duration. That hides the intent and reads like a magic number. The toast code should say plainly that these are short toasts. The explicit LoginDialog.this qualifier in the register-success callback is also needless noise. Nothing the user sees should change.

In LoginDialog, the empty-account and empty-password checks pass a literal 0 as the duration to ToastUtil.show, and so does the login-success message. RegisterDialog.validateInputs does the same for each of its checks: account, password, confirm password, mismatch and privacy agreement. Toast.LENGTH_SHORT is the platform's named constant for the short duration, which is 0, so swapping it in keeps behaviour identical and makes the meaning clear. I'll probably need to import Toast in both dialogs if it isn't imported already. Other places in the project may still pass a bare 0, and those need a look.

In the anonymous OnRegisterSuccessListener, attemptLogin(account, password) resolves to the outer dialog's method without the LoginDialog.this qualifier. The listener interface is only known to declare onRegisterSuccess, so I'll check that it has no attemptLogin of its own. In RegisterDialog's submit handler, I'll rename r_username, r_password and r_conform_password to account, password and confirmPassword to match the validateInputs parameters. This is pure cleanup, so there is nothing new to pin in tests. Existing validation behaviour, one toast per failed check and no request sent, should still hold.